The field and method names on MapObject say nothing true about what they hold. tileX/tileY are the home tile a wanderer is kept near, layer is the movement heading, stage is the facing used to pick frames, kind is pixels per frame, highlighted means "mid-step", param is a wander range, and the script is typed as FighterList. Anyone reading Walker, WanderBehavior or ScriptRunner has to decode each field before changing anything. I want the object, its setters and its callers to use names that match their meaning, with no change in behaviour.

MapObject is the per-object state that Walker, WanderBehavior and ScriptRunner read and write. Its constructor takes tile coordinates as n and n2 and multiplies them by 16 into pixelX/pixelY. setMap stores the Walker and sets tileX/tileY from the pixel position. layer is copied into stage through setStage, and key.id becomes stage * 100 + variant. kind and direction go either raw or through Tables.kinds and Tables.directions, depending on renderer.layout. In Walker, layer chooses the step direction (0 up, 1 right, 2 down, 3 left; other values never move). kind is the pixel speed that sets the frame count kept in cellWidth. highlighted says whether a step is in progress, and cellValue keeps the map byte the object's marker overwrote. In WanderBehavior, param limits how far cellX/cellY may stray from tileX/tileY. In ScriptRunner, sprite.buildFrames() hands out script commands, and interactive is the flag that "over" sets.

None of those names fit these meanings, so the code can't be read without reverse-engineering it. I will rename by role. tileX/tileY become homeX/homeY. layer becomes heading and prevLayer becomes prevHeading. stage becomes facing, with setStage becoming setFacing. kind becomes speed and direction becomes animDelay. cellValue becomes coveredCell and cellWidth becomes stepFrames. highlighted becomes stepping, and spawnX/spawnY become markedX/markedY. param becomes wanderRange, extraData becomes actionCommands and label becomes sheetName. map and setMap become walker and setWalker. sprite, setSprite and interactive become script, setScript and scriptOver. timer and phase become animFrame and animStep. The constructor and moveTo parameters become tileX/tileY and heading.

One collision needs care. A byte named facing already exists, and stage is about to take that name. So the old facing field must first move to a new name. I plan animTick, next to animDelay, but I still need to check how FrameTable.advance uses it before I trust that name. The order of the byte fields does not change, and it would not matter for plain Java fields. The rename also reaches other types. FighterList becomes ObjectQueue, buildFrames becomes nextLooped, and Tables.kinds and Tables.directions become speeds and animDelays. Every user has to move with them, including the debug status string in Game that prints the hero's home tile and moving flag, and the reflective lookup of scriptQueue in idle(). Reflection by field name won't fail at compile time, so that string has to stay in step with the real field name in GameManager.

I prefer pure renames over extracting small structs, such as a step state or an animation state. The fields are public and written directly from several Walker subclasses. Regrouping them would change every access path and blur a change that should be behaviour-neutral. A rename lets the compiler find each missed reference. I'm also updating the Javadoc and comments that mention the old names: the n/n2 note, the setMap ordering note, the key.id example, the prevLayer note, and the walker.init remark on moveTo.

The edge cases stay as they are. setFacing still ignores values outside 0..3, and setVariant still ignores values outside 0..1. Heading 4 stays the rest/wait marker, and because it is outside 0..3 setFacing ignores it and the sprite does not turn. The constructor still dereferences renderer before anything else uses it. moveTo still writes the covered cell before it moves, and calls walker.init only after the new pixel position is set.

Tests should pin behaviour, not names. Facing 2 with variant 1 gives key.id 201, and any change to facing resets animFrame to 0 and animStep to 1. After init, pixelX 40 gives homeX 2, and coveredCell holds the old map byte while the cell holds objectId + 10. Speed 4 gives stepFrames 3. The wander clamp with range 3, cellX 5, homeX 4, heading 1 and step 4 cuts step to 2. Game's idle() and status string should still resolve without a reflection error.